Tapping the toggle arrow to collapse the answer tag area does not shrink it to one line: the arrow rotates back, but every tag still shows. Collapsing should leave a single line of tags, so the view matches the arrow and stays compact.

When the area is expanded (stateOnOff true), the click handler calls mFlAnswer.specifyLines(1) and then starts the -180 to 0 rotation. Further down, if listBeen is not null, the same handler calls AddLable(listBeen) to refill the layout. That refill probably rebuilds the children and resets the line count, so the one-line limit set earlier is lost and the collapse never shows. Otherwise it calls getAnswerTopic().

I could try to stop AddLable from resetting the limit, but other callers probably rely on it laying out every tag. The simpler fix is to apply the limit after the refill. I will drop the early specifyLines(1) call and, right after AddLable, call it when stateOnOff is false. By that point the flag has probably already been flipped, so false means we are collapsing; I need to confirm where the toggle happens. The getAnswerTopic() branch does not get the limit here, and its asynchronous load probably needs its own check. A test should collapse with a list loaded and expect exactly one line of tags. It should then expand again and expect every tag visible.